In ViewAnimationListener, the branch that marks a scroll view's scroll state as finished is hard to follow. It casts the same target twice, through an intermediate ViewGroup and then to MyNestedScrollView. The code should express its intent directly, with unchanged behavior.

In case 1, the listener casts `target` to `ViewGroup` as `view`. It then casts `view` again to `MyNestedScrollView`. It sets `reactScrollViewScrollState.finished = true` and passes `view`, the ViewGroup-typed reference, to `OverScrollBounceEffectHelper.notifyListenersOfScrollStateChange`. Both names point to the same object, so the intermediate `view` only adds noise and hides the fact that this path requires a MyNestedScrollView. I will cast `target` once to `MyNestedScrollView` and pass that reference to the helper.

This keeps the ordering the comment relies on: the flag is set before listeners are notified. A non-matching target still fails on a cast as before. It now fails at the single cast, which probably changes only the exception's wording. The helper's parameter type needs a check to confirm it accepts the narrower type; since MyNestedScrollView was reachable from a ViewGroup cast, it should. A test should confirm that listeners observe `finished == true` when they are called.